Reminder types are compared against bare integers (0, 1, 2, 3) throughout the app, and the timer mode uses bare 1 and 2. Readers must remember that 3 means a time reminder and 0–2 mean cook, probe 1 and probe 2. I want these checks to use named values, so the intent is obvious and the meanings cannot drift between screens and the service.

In the service's reminder loop, type 3 is treated as a time reminder and compared against elapsed minutes. Types 0, 1 and 2 pick the reading from getProbeTemperature, getProbeTemperatureA or getProbeTemperatureB. The same literals appear in MainActivity, EditReminderFragment and ReminderListFragment, and some of them carry comments only to explain what each number means. I will put named constants on Reminder for each type and replace the literals everywhere they occur. Reminder is the owner of the reminder_type field, so it is the natural home for them. An enum would be tidier, but the type is stored as an int, so constants keep the values the same.

The timer mode literals 1 and 2 map to CircleSeekbar.MODE_SMOKER and MODE_COOK in the same way. Other spots that use these numbers still need a look. SetTempFragment's mode values 1–3 are a separate scheme, and I leave them as they are. The branch structure in every caller stays exactly the same, so no behaviour changes, including the fall-through where an unknown type gets temperature 0. A test should assert that the constants equal 0, 1, 2 and 3, and that each type reads the expected probe.